The coupon-receiving list fragment still refers to the old dependency-injection and presenter packages: the legacy component, the shared ActivityModule, and the old base list presenter. Those are being retired across the app's list fragments. This fragment needs to build and behave the same way on the new injection and presenter layer as its sibling list fragments, so the old packages can be removed.

Right now ReceiveCouponListFragment imports its component, ActivityModule, BaseListPresenter and ReceiveCouponPresenter from the bare `component`, `module` and `presenter` packages. It builds the component with `component(...)` and `activityModule(ActivityModule.create().fragment(this))`, and returns a BaseListPresenter from getPresenter. The sibling fragments (refund, promotion, shipping address, mall order) are moving to the app.inject components. Their builders take `setComponent` (or a variant like `setAppComponent`) plus `setModule(new SomeModule(this))`. Their getPresenter returns app.events.ListPresenter. Once the base fragment and the builders change, this file stops compiling unless it follows the same pattern.

So I switch the imports to app.inject.ReceiveCouponListComponent, app.shop.ReceiveCouponPresenter and app.events.ListPresenter. I build with `setComponent(ComponentHolder.getComponent())` and `setModule(new NetworkModule3(this))`, and change the getPresenter return type. The new presenter no longer exposes setType, so the bundle type goes through `onCount(type)`. That name is unclear for a setter, and I need to confirm it really stores the coupon type. The existing behaviour stays: when no arguments are passed, the type is never pushed to the presenter. A test should check that the injected presenter is non-null and that an EXTRA_TYPE_KEY argument reaches it.